The memo quick editor's notebook (course) picker is not reliably available. Its logic sits in a helper class that is kept out of the build, and the editable dropdown it needs, along with the step that maps a picked key back to its notebook, has no working home. Read-only mode should show the title of the notebook whose key matches the current one, or an empty field when none matches. Editable mode should list the notebooks, show the selected title, and hand the chosen notebook to the caller. Existing callers must keep the same entry point and signature.

Today `ComposeHelpers.showPluginSection` does all the work itself. It computes the dirty flags for list, str, z, map and pn, and skips when nothing relevant changed. When z is false, it looks for the first `MemoNotebook` whose key matches str using `DateUtils.equalsNullSafe`. It falls back to "" if there is no match or the title is null, and shows an outlined text field with a remembered `NoOpCallback(12)`. When z is true, it remembers a `CapturingFunction(12, list, pn)`, rebuilt when the list bits or the pn bits mark a change. It then calls `SelectionGroup.show` with the flags shifted into that callee's layout: str moves from 0x70 to 0x380, map moves from 0xe000 down to 0x70, and 0x6000 is set. At the end it registers `PluginSectionLambda` as the restart block.

The trouble is where this lives. `ComposeHelpers` and `CapturingFunction` are probably not part of what is built, the way other labels were already moved into `CapturingFunctionCommon` with `CapturingFunction` "still excluded". So the picker's logic has to sit in `ComposeHelpersCommon`. The pieces it depends on also need bodies reachable from there: the dropdown that `SelectionGroup.show` draws, and the label-12 mapping from a picked key to its notebook.

I am moving the method body into `ComposeHelpersCommon` unchanged and leaving a one-line delegation in `ComposeHelpers` with the same signature. That keeps the group keys (-497100643, -972334780, -972340384), the dirty-bit arithmetic and the argument masks exactly as they are, so nothing about recomposition or skipping shifts. Rewriting the picker in a cleaner form would risk changing those numbers. Duplicating it would leave two copies to drift apart. `ComposeHelpersCommon` needs a `java.util.Map` import for the parameter type.

The other half is the mapping itself. `CapturingFunctionCommon` gets label 12: it searches the captured list for the first notebook whose key equals the picked string and calls the captured callback with that notebook. With no match, it does not call the callback. `SelectionGroup` needs a body written like the project's other pickers. It shows a Dropdown node titled with the selected notebook (or "" when the title is null or nothing matches), and a remembered expanded state that a click toggles. While open, it shows one item per notebook, and choosing one closes the menu and passes that notebook's key to onSelect. The map, the two flags, the int, and the changed and defaults masks are accepted but not read, since nothing I can point to defines their roles. I also need to check that `CapturingFunction` hands label 12 on to the common class.

There are several edge cases. An empty list, or a str matching nothing, gives an empty label in read-only mode. Null keys go through the null-safe comparison: the read-only search uses `DateUtils.equalsNullSafe` while label 12 and the dropdown use `ScheduleUi.equalsNullSafe`, and I should confirm those two behave the same. When several notebooks share a key, the first one wins, both for the title and for the pick. The `list.getClass()` and `pn.getClass()` null checks stay, so a null list or callback still fails early.

A test should pin down the following. Read-only mode shows the matching notebook's title, and "" for no match or a null title. Editable mode opens a menu listing every notebook title, and choosing one closes the menu and invokes pn with that exact `MemoNotebook`. A key that matches nothing never invokes pn. Calling through `ComposeHelpers.showPluginSection` behaves the same as calling the common method directly.